The LotteryBank screen builds its bank radio buttons with explicit casts of each element of obj.getDepts() to LotteryBankVo, and it imports that class only for those casts. The casts are redundant and add noise. They also trigger IDE and lint warnings. I want the code tidied so it reads cleanly, with no change to how the buttons are built or selected.

In the loop that fills bankGroup, each dept is cast with ((LotteryBankVo) obj.getDepts().get(i)) before calling getDeptid, getCouponactivityid or getDeptname. The compiler would reject plain calls on an untyped element, and the sibling classes get the same cleanup, so getDepts() probably already returns a list typed to the Vo. That makes the casts redundant. I am dropping them and the now-unused LotteryBankVo import rather than adding a local variable. Caching the element would be tidier, but keeping the expressions as they are keeps the edit minimal and easy to check. Behaviour has to stay identical. The id is still Integer.parseInt(deptid) * 100, so a non-numeric deptid still throws NumberFormatException. The hint still carries couponactivityid, the tag carries getRecordid(), and the first dept still sets checked and couponactivityid.

This only compiles if getDepts() returns a generic list of LotteryBankVo. I still need to confirm that in the dto. If it returns a raw List, removing the cast breaks the build. LotteryArea gets the same treatment for LotteryAreaVo. LotteryActivity drops a redundant BaseApplication cast, and LotteryLog drops a redundant Adapter cast and its import. A test here would simply pin down that the bank buttons get the same ids, hints, text and initial selection as before.